The permission-state callbacks, and other lambda classes like them, implement a project-specific one-argument interface, C4.c_2, whose entry point is named l. Kotlin code and Compose APIs expect the standard kotlin.jvm.functions.Function1 with invoke. These classes should be usable directly as standard one-argument functions, with unchanged behaviour, so they interoperate without adapters.

PermissionStateLambda extends Lambda and implements C4.c_2. Its l method branches on kind. For kind 9 it checks whether bounds contains the value and, if so, sets the MutableState held in other to true. For kind 11 it calls refreshPermissionStatus and then forwards the value to other, which it casts to C4.c_2 and calls through l. Any other kind hands the launcher's real field to setLauncher. The need is that these objects should be standard Function1 instances. The same switch is happening across the codebase, in NullRingtoneMapper, NavTransitions, HomeSelectionAction and others, and SettingCardContent moves from C4.f_2 to Function3.

So I make the class implement Function1<Object, Object> and rename l to invoke. The forward in kind 11 also needs to cast other to Function1 and call invoke. That cast only works if whatever is stored in other for kind 11 is already a Function1, so it depends on the wider migration covering every callback that gets passed in. Callers that still call l on this class need updating. A test should check that kind 11 refreshes the status before it forwards the same value to the wrapped callback.